Several views, fragments and the main activity look up required child views through our own in-house helper, and one place uses an oddly named variant of it. Every such lookup should go through the standard AndroidX view-binding lookup instead. That way there is one well-known, maintained implementation, and the local helper stops being a dependency. The fail-fast "Missing required view with ID" errors must keep working as they do today.

In CardPagesView the constructor inflates component_card_pages into this view. It then resolves viewPager and pageIndicatorView with ViewFinder.find(this, id) and throws a NullPointerException naming the resource when either is null. ViewFinder is also used by BottomInfoView, CardInfoFragment and MainActivity, and ViewCardFragment uses m_2.m. Those are project-local lookup helpers whose exact behaviour is unclear. ViewBindings.findChildViewById(View, int) from androidx.viewbinding is the standard call for this job: a child lookup that returns null when the id is absent. It should fit the existing null checks without change. I swap the call at every site rather than rewriting these classes to use generated binding classes, so the explicit, per-id error messages stay as they are. I also update the comment in CardPagesView that names the lookup function.

The imports change the same way in each file: the D8 import goes and androidx.viewbinding.ViewBindings comes in. I'll check that the viewbinding artifact is on the module's classpath. Since the layout is inflated with this as parent, the children hang off this, so the lookup on this should still find them. Nested lookups, such as the controls subtree in CardInfoFragment and the actions view in ViewCardFragment, keep searching from their own subtree root. A test should inflate CardPagesView and confirm that both children resolve. It should also confirm that a layout missing an id still throws with that resource's name.